The toolbar adapter no longer builds against the current code around it. It still reaches the connection-strength event bus through an accessor style the bus no longer offers. It sends item-click tracking through an analytics entry point that the rest of the toolbar code no longer uses. It also treats view lookups in the popup and submenu code as if they could never be null, which the compiler now rejects. The toolbar dialog is switching to this adapter, so it has to compile again. The toolbar must look and behave exactly as before: check icons, popup submenus, click tracking and logging.

Several calls in the adapter no longer match the code they depend on. updateConnectionVisibility reads the item's flag through ConnectionStrengthEventBus.getInstance(). CsiUtil and ToolbarUtil are moving to the bus's `instance` property, so the adapter should use that too. The `== true` comparison stays, so a missing or false value still hides the check icon. The click handler calls ToolbarAnalytics.trackToolbarItemClick with the item's label string. I want that call to go through ToolbarUtil instead, which is where the other toolbar tracking lives, such as the column-change tracking the dialog fragment now calls. I still need to check that ToolbarUtil's version takes the same label string. The holder guard stays exactly as it is: the event is always posted, and tracking, logging and notifyItemChanged happen only when getAdapterPosition() is non-negative.

The view lookups are the other part. The lookups for the popup layout, the submenu text and the submenu check icon now come back nullable. That means calls like textView.setText and checkIcon.setVisibility no longer compile. I could use safe calls, but those would quietly skip setting the label or showing the icon if an id ever went missing, and the popup would then look wrong with nothing pointing at the cause. These views come from our own fixed layouts, so asserting with `!!` is better: a broken layout fails immediately at the lookup. The other fragments and CsiUtil use the same pattern, so the adapter stays consistent with them.

This has to land together with ToolbarDialogFragment. It now creates this adapter in place of ToolbarListAdapter and passes it to ConnectionStrengthEventHandler, so the two must agree. A test should check three things. A checkable submenu row shows its check icon and has the right label. The connection check icon appears only for an explicit true. A click on a bound holder tracks, logs and rebinds, while a click on an unbound holder only posts the event.